In the bill-editing screen, a couple of local variable names mislead. The value used for the photo file name holds whole seconds but is called a "time string". The date-picker result has an odd underscored name. Readers should be able to tell what each holds from its name alone, with no change in behaviour.

When the bill photo is saved, the code divides System.currentTimeMillis() by 1000 and stores the result in a Long called longTimeString. That name suggests text, but the value is a number of seconds. The existing comment already stresses one-second resolution, so I am calling it timeStampSeconds. The existing timeStampString stays as the string form built from it. In onDateSet, date_Month_Year holds the formatted date from the picker. I am renaming it pickedDate, which says where it comes from without hinting at a format the code does not promise.

This is a pure rename. The file name pattern "BillFree-M" plus the seconds plus ".jpg" stays the same, and so do the text put into dateView and the monthYearOfBill arithmetic. Both variables are local, so no other code refers to them. The same cleanup of unclear local names (BillDeleter, BillProvider, BillCursorAdapter) goes alongside. No new test is needed beyond checking that the project compiles and existing behaviour is unchanged.